Visibility calls across the list-update coroutines pass bare integers, 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The named Android visibility constants should be used throughout instead, with no change in behaviour.

In AdapterSubmitCoroutine, invokeSuspend toggles binding.container and binding.itemList with ternaries that yield 0 or 8. The container shows when the list is empty, and itemList shows when isEmpty() ^ true. Then the list goes to adapter.submitData. The values are correct, but a reader has to decode them with the help of a comment. I'll swap them for View.VISIBLE and View.GONE, which have exactly those values, and add the android.view.View import. I'm keeping the existing conditions, including the odd ^ true form, so the logic stays identical and the change is purely a readability fix.

The same pattern shows up in many sibling coroutines and callbacks that handle empty-state views, footers, headers and separators. Those need the same treatment, plus the import wherever View isn't already imported. EditPostMediaCallback also computes an int i3 for thumbnail1 with bare 8 : 0. That one probably deserves a look too. A test should pin down that an empty list leaves the container visible and itemList gone, and the reverse for a non-empty list.